Saving a shared content Uri into the app's files directory fails badly. A provider that returns no cursor crashes with a null pointer. A failed copy is only logged, so callers get back a partial or empty file as if it worked. Both cases should surface as an IOException, and no broken file should be left behind.

Right now saveUriToFile queries the content resolver and reads DISPLAY_NAME straight off the cursor. A query can return null, and that throws a NullPointerException instead of the IOException the method declares. The column may also be missing or the cursor empty, and either can throw from getString. In that case the cursor is never closed. Later, the copy's catch block only logs and prints the stack trace, then returns filePath anyway. A caller can't tell a good file from a truncated one.

I'll check for a null cursor and throw an IOException that names the uri. The name lookup goes in a try that wraps any failure as an IOException and closes the cursor in finally. In the copy's catch block I'll delete the partial file and rethrow as an IOException, keeping the log call. I'm not changing the method signature, since it already throws IOException, but callers probably need a look to make sure they handle the error instead of assuming a file exists. Tests should cover three cases: a null cursor gives an IOException, a failing read throws and leaves no file behind, and a normal save still returns the file.